The remind plan list's paging misbehaves. After the first load returns fewer items than a full page, the list still acts as if more items can be loaded. The next-page number is also sometimes off by one, so a page gets skipped. Loading should stop when data is exhausted, and each page should be requested in order.

In the initial-load callback, when `data.size()` is below `PAGESIZE`, the code calls `refreshLayout.finishRefresh()`. That is the same call the else branch makes, so the two branches do nothing different. The refresh layout is never told that there is no more data, and the load-more footer keeps inviting further requests. Calling `finishRefreshWithNoMoreData()` in the short-page branch fixes this and keeps plain `finishRefresh()` for a full page. The load-more path probably needs a look for the same handling.

The page calculation adds 1 to `size` before dividing by `PAGESIZE`. Whenever `size+1` is a multiple of `PAGESIZE`, this counts one extra full page. If `PAGESIZE` is 20, as the comment implies, 19 rows give 3 instead of 2 and 39 rows give 4 instead of 3. Dividing `size` itself removes the extra page, and exact multiples (20 becomes 2, 40 becomes 3) are unchanged. An empty adapter still returns 1. Tests should cover sizes 0, PAGESIZE-1, PAGESIZE and 2·PAGESIZE-1, plus the no-more-data state after a short first page.